The contact card reader code does not line up with the shared device link that the other reader components now use. IccReader obtains its transport through a creation call and sends each command through an execute call, unlike the LCD, card service, PED and system parts, which all share one link instance and use its send entry point. Its sendCommand also takes a frame type that CardReader's ISO command path no longer uses. IccReader should use the same shared link, send path and frame type so the modules compile and run against one transport.

IccReader builds its transport in the private constructor with DeviceLink.create(context). It then sends every operation through transport.execute, passing a command code from Command, a body whose first byte is the slot, a CommandResult and an output buffer. This covers init, close, auto-response, ISO command and detect. After each call it checks response.code and throws StatusException2 when that is non-zero. The rest of the code now follows another pattern. DeviceLink is a singleton reached through getInstance(context), and PedManager, BaseSystem, LcdController and CardService all call link.send with the same four arguments. CardReader's sendIsoCommand also takes a CommandHeader where it used to take a FramedPacket. IccReader is the only module still on the old names, so it no longer matches the link's interface.

My plan is to rename, not restructure. The constructor will call DeviceLink.getInstance(context), and every transport.execute call becomes transport.send with the arguments unchanged. Bodies, result buffers and the non-zero-code checks stay as they are, so each method behaves the same. sendCommand will take a CommandHeader and still call toBytes() on it. That assumes CommandHeader offers the same toBytes() the old frame type did, which I still need to confirm. I could keep a private link just for the ICC path, but one shared instance is likely what keeps the sequence number and the ReaderManager connection consistent across modules. It is also how every other component does it now.

Callers of IccReader.sendCommand that still build the old frame type will need to change, and I have to search for them. Send probably returns a length, which BaseSystem uses. These methods can ignore it because they already read fixed positions out of their buffers. A test should check that IccReader and another component get the same DeviceLink instance, and that each ICC method sends the right Command code with the slot as the first body byte. It should also confirm that a non-zero result code still raises StatusException2.